The push receiver still logs through a mix of LogUtils helpers (d, i and e), while the rest of the app is settling on one general logging call plus a separate call for errors. These scattered per-level calls make the logging utility harder to maintain and leave the receiver out of step with every other caller. Please bring the receiver's logging in line with the project's consolidated LogUtils API. Keep the tags and message text as they are, keep the JSON-parse failure reported as an error, and leave the receiver's handling of each JPush action unchanged.

Today the receiver logs each incoming JPush broadcast with LogUtils.d: the action and extras on entry, the registration id, custom messages, notification ids, opened-notification extras, the rich-push callback, connection state changes and unhandled actions. In buildExtrasString it uses LogUtils.i when the EXTRA string is empty and LogUtils.e when the EXTRA JSON fails to parse. showMessageNotification logs under the tag "推送接受信息", also with LogUtils.d. None of these calls affect behaviour. They only describe what arrived.

The need comes from the logging utility. Other callers are moving to a single LogUtils.log(tag, message): ChannelUtils drops LogUtils.a, UploadImageAdapter drops LogUtils.debug, and OssUploadManager drops LogUtils.logWithTag. AppErrorCloseActivity and NewUserIntegralHintDialog already call LogUtils.log. The d, i and e calls here are the same kind of leftover. They are probably not kept once the utility is consolidated, so this receiver has to follow along, or it will either fail to build or keep depending on names the project is dropping.

The straightforward mapping is to send every diagnostic message through LogUtils.log with its tag and text unchanged. That covers the debug traces and the "This message has no Extra data" info line. The one I do not fold in is the JSONException in buildExtrasString. That line reports a failure, so it goes to LogUtils.error and stays apart from routine traces. The other choice would be to keep one helper per level and only rename them. But the other call sites point toward one general entry point, so giving this file its own level scheme would put back the spread the consolidation is meant to remove. I accept that the info line loses its separate level. It is informational and sits comfortably with the other routine traces.

Edge cases are mostly about keeping behaviour exactly as it is. The message strings concatenate values that can be null, such as bundle.getString for the registration id or EXTRA, and Java string concatenation simply prints "null", so nothing new can throw there. The outer try still wraps the action handling in onReceive with an empty catch block, and I am not changing that. The continue after the empty-EXTRA log has to stay directly after the new call so the loop flow is identical. The NOTIFICATION_RECEIVED and NOTIFICATION_OPENED branches, with their Gson parsing, PreferenceUtils reads and the MainActivity.clearInputMethodLeak call, are untouched apart from the log calls.

Beyond this file, every other remaining caller of LogUtils.d, i, e, a, debug or logWithTag across the project needs a look so that nothing still points at the old names. The LogUtils class itself still needs checking to confirm that it provides log(String, String) and error(String, String) with the signatures these calls expect. The related cleanups in the shown files, like Walle's channel reader, the CustomActivityOnCrash accessors, the RxJava io scheduler, PriceUtils.formatPrice, DensityUtils.dp2px and the adapter's convert override, are separate adjustments that happen alongside this one and are not part of the receiver's logic.

For tests, the most useful check is that the module compiles with no references to the old helper names. After that, a receiver test that sends REGISTRATION, MESSAGE_RECEIVED, CONNECTION and an unknown action through onReceive should complete without an exception. buildExtrasString should still produce the same text for a bundle with a boolean extra, an empty EXTRA, and a malformed EXTRA JSON, and in the malformed case the failure should go through the error channel rather than the general log.